The form row delegates (text, user, contacts, tags, deals, choosable, editable and others) each name the same ideas differently. A leading icon is called leftDrawable, drawable, icon, leftIcon or fieldIcon. A row caption is title, fieldTitle or initialTitle. Text size is textSize or fontSize. Every screen that builds a form has to remember which spelling each delegate wants. We want one shared vocabulary for these constructor parameters across all delegates, and every screen updated to match, including the task details form, so that building forms is predictable and the screens stay consistent.

The task details form is built in FormDelegatesUpdater. The name, due date and assigned-to rows are always added. The description, related contacts, tags and deals rows are added only when they have content. Each row constructs a delegate with that delegate's own parameter names. TextItemDelegate here takes textSize, textColor, leftDrawable and rightDrawable, plus addBorder and isEditable for the description. UserItemDelegate takes leftDrawable and initialTitle. ContactsItemDelegate takes drawable and withAdd. TagsItemDelegate and DealsItemDelegate take drawable, a tag- or deal-prefixed background and text colour, and withAdd. Each result is then passed to a taskDetailsView configure function.

The delegates are converging on one naming scheme. A leading icon becomes startIcon, a trailing icon endIcon and a caption label. The text row's size and colour become valueTextSize and valueTextColor. Chip-style rows use plain backgroundColor and textColor. This file is one of several call sites that have to follow. I keep to the same words the other screens are moving to: startIcon and endIcon, label, hintText and emptyStartIcon where a row needs an aligned blank icon slot. Adding per-screen aliases or keeping old-named overloads would only recreate the inconsistency we are removing.

Some arguments have no new-name equivalent. The description row passes addBorder = true and isEditable = true. The contacts, tags and deals rows pass withAdd = true. These are not renamed under the new scheme, so the calls drop them. I still need to check how the unified delegates handle the border, the editable description and the "add" affordance now. That may come from defaults, or from the configure functions in taskDetailsView. If those behaviours are meant to survive, they have to be provided there and not silently lost.

Nothing about which rows appear or their order changes. The conditions around the optional rows and the configure calls stay as they are. The drawables are still loaded with ContextCompat.getDrawable, and that can return null. Those values go straight into startIcon and endIcon as before, so the new parameters must remain nullable. The colour arguments are still resource ids, such as R.color.cpv_background_tag and R.color.cpv_text_deal, and the new backgroundColor and textColor must keep treating them as ids.

Other builders need the same treatment: the event builder, the appointment binder and the tasks filter view. So does any remaining code still using the old names. The compiler will flag those, since named arguments that no longer exist fail to build. Tests should confirm that the task details form still produces the same rows under the same conditions. They should check that the name row still shows its unchecked checkbox and grey star, and the assigned-to row its label. The tags and deals rows should still use their distinct background and text colours. A test should also pin whether the description stays editable with a border and whether the list rows still offer adding items, so that dropping those arguments is a deliberate outcome rather than an accident.